The trigger SQL generator refers to Guava collection types and helpers through opaque names such as l1_2, c1_2, w2_2, r0_2 and x3_2. Nobody can tell from reading it which map, multimap, indexing, iteration or set operation is used. That makes the trigger-building logic, especially the polymorphic join handling, hard to review and risky to change. The goal is for this class to use Guava's real public names, matching the sync and appointment code being cleaned up alongside it. Behaviour must stay exactly the same, and the generated trigger statements must not change.

TriggerSqlGenerator keeps three maps keyed by model class and one multimap from TriggerKey to SQL strings. In its constructor it indexes the owner's secondary and primary sets through owner.converter using w2_2.h. In visitPolymorphic it takes the join's values and pulls out the model classes of every polymorphic target. It does this with r0_2.i(...).s(new DispatchingFunction(15)).q(), then counts how many of those classes appear in entityByClass's key set using x3_2.e(...).size(). The logic is fine. The problem is only that the names hide what each call does.

From the call shapes and the matching cleanup in DependencyOrderedLoader and AppointmentContacts, I map the names this way. l1_2 is ImmutableMap and w2_2.h is Maps.uniqueIndex. r0_2.i/s/q are FluentIterable.from/transform/toSet, and x3_2.e is Sets.intersection. c1_2 is the statements multimap. I'm treating it as ArrayListMultimap, because the generator probably appends several statements per key and a list-backed multimap keeps duplicates and insertion order. I still need to check that the callers constructing TriggerSqlGenerator really pass an ArrayListMultimap. I also need to check that join.values on PolymorphicJoin is declared as ImmutableMap, since the local variable's type depends on it.

I'm not rewriting the logic, for example by swapping Sets.intersection for a retainAll on a copy or replacing the FluentIterable chain with a loop. Keeping the same calls under their true names keeps the change a pure rename, which is easy to verify. One edge case is that Maps.uniqueIndex throws if two entries map to the same class. That rule was already in force, and renaming the call does not loosen it. Another is values.n_5(), which still has an unclear name. I'll leave it alone unless its ImmutableMap counterpart is obvious, probably values(), and confirm that before touching it. The raw Set type on expected stays raw, so type inference doesn't change.

Other files built around TriggerConfig and any code reading the public fields otherByClass, entityByClass, names and statements need their declared types updated too. For tests, one test should build a config where all polymorphic targets are known, one where none are, and one where only some are. Each should check the exact statements collected per TriggerKey, so that statement text and order match what the generator produced before. Another test should confirm that duplicate model classes in the primary or secondary sets are still rejected when the generator is constructed.